The parsing helpers in WebservicesResultParser are cluttered. Several methods store the Gson result in a temporary variable only to return it on the next line. The local names are often wrong for what they hold: `eventDetails` for colleges, `jobs` for profile details, and `conversation` for comments. This makes the class harder to read and invites confusion when someone copies a method. The parsing behaviour and the public method signatures should stay exactly as they are, and the code should read as what it does.

Each static method in this class builds a `Gson` and calls `fromJson` with an array class. In `parseMultipleColleges`, `parseAlumsArray`, `parseMyProfileDetailArray` and `parseMessagesArray`, the result goes into a local that is returned right away and used for nothing else. Several of those locals are leftover names from copying: `eventDetails` holds `MultipleCollegesDataModel[]`, and `jobs` holds `EditProfileDataModel[]`. In `parseCommentsArray` the array of `CommentMetaDataModel` is named `conversation`, probably copied from `parseConversationArray`.

For the four methods that only pass the array through, I will return the `fromJson` call directly. A temporary that only feeds a return adds nothing, and dropping it also removes the misleading names. `parseCommentsArray` is different because the array is wrapped with `Arrays.asList` into a new `ArrayList`. Inlining there would nest calls and read worse, so I keep the local and rename it `comments`. I am leaving the per-call `new Gson()` and the other list-returning methods alone. Sharing one instance or reworking those methods is a separate change and is outside this cleanup.

Behaviour must not change. `fromJson` returns the same value whether or not it is assigned first, including `null` for empty or null input. That `null` still reaches `Arrays.asList` in `parseCommentsArray` exactly as it does now. The signatures stay the same, so callers need no edits. A test would feed a small JSON array to each touched method, check the element count and a field or two, and confirm that malformed input still raises the Gson exception as before.